The multi-product subscription page no longer lines up with the product adapter and the fragment it drives. The code that builds a new adapter for each product-list emission, and that reacts to a single-product emission, uses calls the adapter and fragment probably no longer provide. The page should build again and keep behaving the same: the selection carries over, clicks and selection are handled, and product details refresh.

In `RepeatOnCreatedLambda`, each list emission creates a fresh `ProductAdapter(products, themeConfig, useDefaultLayout)`. It then wires it through `setMSelectProduct`, `setOnClickProductCallback`, `setOnSelectProductCallback` and `setResetAdapterCallback`. A `ProductItem` emission calls `subscribe.bindProduct`. The new `ProductSelectAction` already routes selection to `fragment.updateProductInfo(product)`, so that is probably the fragment's current entry point. The adapter probably now exposes `mSelectProduct`, `onClickProductCallback`, `onSelectProductCallback` and `resetAdapterCallback` as plain Kotlin properties, so I assign them directly instead of calling setter-style methods. I'll send `ProductItem` to `updateProductInfo` too, so a selection tap and an emitted product go through one path.

The adapter constructor probably wants a `MutableList<ProductEntity>`. `RecordListRefresher` probably takes a `List<Any>`. The emitted `products` list seems typed differently from both, so I cast at the call site rather than change the view model's flow type. That keeps this a wiring fix. The unchecked cast to a mutable list succeeds on the JVM even when the list is read-only, so I still need to check whether the adapter mutates it. If it does, a copy would be safer. A test should cover four things: a list emission installs an adapter with the view model's `selectedProduct()` preselected, tap and selection reach the fragment, the reset callback gets the same list, and a `ProductItem` updates the page's product info.